Toast calls across the app still go through the helper named ToastHelper2. That name says nothing about how the toast looks or how it differs from the plain ToastHelper. Callers should use a clearly named center-toast helper instead, so the choice between the two helpers is obvious when reading the code.

In this adapter, deleting a song calls viewModel.removeContent. Its callback shows the delete-success text through ToastHelper2.showText, then adjusts playingPosition and rebinds the rows. The problem is only the helper's name. Many other files use the same call: chat error handlers, comment errors, space join flows, the wallet, search and feed refresh failures. So this is a rename across the whole codebase, and this file is just one place it lands.

I'm renaming instead of adding an alias. Keeping both names would leave two ways to do the same thing. Each call site switches its showText call to CenterToastHelper with the same argument, and its import where the file imports the helper by name. Messages and control flow stay as they are, and the deletion and playing-marker logic are untouched. Files that import both ToastHelper and the center helper need to keep both. The build should compile with no remaining ToastHelper2 references. A quick check that deleting a song still shows the success toast is enough.